The fund search test only checks that the result adapter ends up holding the fund the server returned. It never checks that the row actually appears on screen. A results list that gets no height below the search box, or is hidden, would still pass. The test should also confirm that, once the screen is measured and laid out at a normal phone size, the visible result list holds a row. Separately, opening the search page against a stubbed server answer should be easy to reuse, so later tests can feed other search responses.

Right now aTypedKeywordListsTheFundsFound does everything inline. It sets a dispatcher on the mock server that answers /search/with_store with a fixed JSON body holding one fund, "Harbor Gold ETF", and records the k query parameter into searched. It refreshes the session through ComponentLoader.getAppBridge() the way the fund tab does, then builds XQFundActivity with key_open_url set to url_open_search. It types "gold" into search_edittext and polls the main looper up to 100 times, 50 ms apart, until findResults returns an adapter with entries. The assertions cover the query sent, the count, and the first item's sname. Nothing covers whether the ListView lays out a child, so a layout where the list collapses to zero height would go unnoticed.

To catch that, I want to measure the decor view at a fixed size and lay it out, then count the ListView's children. Robolectric doesn't run a real layout pass on its own with useful dimensions, so I measure with EXACTLY specs of 480 by 800 and call layout(0, 0, 480, 800) myself. After that, a ListView with real height below the search box should have exactly one child for the single result. A list with no height would have none. I only do this after the polling loop, because the adapter has to be populated first.

To get the ListView I need a lookup, and I want the visible one, not just any ListView that happens to be in the hierarchy. The activity may hold other lists in pages or fragments that are not shown. So I'm writing a small generic recursive find(View, Class) that returns the first view of the given type whose isShown() is true, walking ViewGroup children depth-first. findResults stays as it is. Its job is the adapter, and I'd rather not change how it picks one.

The setup is the other half. Server dispatch, session refresh and activity launch are the same for any search test, and only the JSON body differs. I'm pulling them into openSearch(String answer), which returns the built activity. That makes it cheap to add tests for empty results or several funds without copying the dispatcher. The dispatcher closes over answer, and the 404 fallback for other paths stays as it is. The searched list is still filled inside the dispatcher, so the assertion on List.of("gold") keeps working.

What the test should pin down: exactly one request with "gold", one adapter item named "Harbor Gold ETF", and exactly one laid-out row in the visible ListView at 480 by 800. One edge case is that results can still be null if the loop runs out. The count assertion would then throw rather than fail cleanly, which is acceptable for now.